EditTextWithSearchIconView picks its search icon size, icon color and icon padding by raw integer resource IDs. These numbers say nothing to a reader and are easy to break when resources change. The icon, tint and spacing should be looked up by named resources instead, with the same appearance as now.

The constructor builds a UtilitySearch drawable through IconDrawables.getDrawable. It passes a pixel size from getDimensionPixelSize(2131166521) and a color from getColor(2131101063). It then sets the bounds to the drawable's intrinsic width and height, and sets compound padding from getDimensionPixelSize(2131166504). Hardcoded IDs only hold for one build of the resource table. If resources are added or reordered, they can point at the wrong dimension or color, or throw Resources.NotFoundException, and nothing catches that at compile time.

I will swap each literal for its R reference: R.dimen.slds_square_icon_utility_small for the size, R.color.edit_text_with_search_icon_color for the tint, and R.dimen.slds_spacing_xx_small for the padding. The bounds and setCompoundDrawables logic stays as it is. Several other classes use the same kind of literals, and their sibling call sites get the same treatment. I still need to check that R is imported here and that these names exist in the resource files. A simple instrumentation check should confirm that the left compound drawable is present and that the padding matches the named dimension.